The quality-inspection plan screen can lose data and crash. Its check for results still waiting to upload counts only the current user's plans, and only those whose upload flag is exactly 0. A fresh download then wipes every local plan, including other users' pending work and rows whose flag was never set. The upload button uses the same narrow check. Scanning a QR code whose point-ID field is not a number crashes the screen instead of showing the format message. Opening a plan also does not record which list row was opened, and one filter state is passed through to plan loading unmapped.

The download handler guards a destructive step. A successful Down_GetIDList deletes every local plan through deletePlan before saving the new ones, so the count from qPlanDB.GetByQueryCount has to cover anything that would be lost. Today the condition limits it to a.PlanUserID equal to LocalStoreSingleton's user ID and a.IsUpLoad=0. That misses two groups. One is plans belonging to another user on the same device. The other is rows where the upload column is NULL, because NULL=0 is not true in SQL. Since the delete affects all plans, the guard has to count all of them. I'll drop the user filter and test ifnull(a.IsUpload,0)=0 so unset flags count as pending. The upload button's "nothing to upload" check uses the same condition. If I changed only one of them, download could refuse while upload reports nothing to send, so both get the identical condition. The column spelling differs in case from the old text. SQLite treats column names case-insensitively, but I should still confirm the real column name.

When a plan is tapped, the handler fills the intent with PlanID, PrecinctID and HouseName and starts the task activity for WIN_MODEL_REQUEST_TASK. It never sets pos. Result handling probably uses pos to refresh or update the returned row, so it would act on a stale index. I'll set pos from mPlanList.indexOf(e) just before starting the activity. If e is somehow missing from the list, indexOf returns -1, and whatever reads pos should be checked against that.

bindData hands isChecked straight to qPlanDB.getPlan. There is apparently a third state, 2, that getPlan does not handle on its own. I'll map 2 to 1 at the call so that state loads the same plans as 1. Any distinction between the two probably happens elsewhere. I should look at what getPlan does with its argument and where 2 comes from.

The scan result path splits the text on "∝" and already shows a format message for short or badly prefixed input. The existing comment admits that Integer.parseInt on the second field is not caught, so text like a letter or a decimal crashes the activity. I'll wrap the parse and catch NumberFormatException. The catch shows the same "二维码格式不正确" toast with the raw result and returns, and I'll update the comment to match. Point IDs of zero or less still drop silently, as the existing comment says.

Tests should pin down several cases. With a pending plan owned by another user, or one with a NULL upload flag, download is refused and upload proceeds. With every row uploaded, download is allowed and upload reports nothing to send. A scan such as "@1∝abc∝x∝y" shows the format toast and does not crash. After returning from a tapped plan, the correct row is the one handled. Filter state 2 lists the same plans as state 1.